When contacts are exported for the phone-to-phone transfer, two contacts with the same name are written to the same file path. The later one overwrites the earlier one, so contacts are lost. Each contact should end up in its own file, even when names repeat.

Right now, for each item in contactModels, the loop builds the path as SAVE_CONTACT_PATH plus "/" plus the contact name plus ".kcf". It saves the JSON there with ShareFileUtil.saveFile and then adds the path to list. Because the path depends only on the name, a duplicate name gives the same path. The second save probably replaces the first file, and list ends up holding the same path twice. A null contact gives the literal text "null" as the name, so several null contacts collide the same way.

I'll use list itself as the record of paths already taken. If the plain name path is already in list, I'll try base_1.kcf, base_2.kcf and so on until I find one that isn't there. That keeps the common case unchanged and needs no extra state. Hashing or appending an index to every file would also avoid clashes, but it would rename every file for no reason. I haven't checked whether list could already hold other entries before this loop, and I haven't checked how the receiver reads these names. Both probably need a look. A test should save three contacts with the same name and expect three distinct paths in list: the plain name, then _1, then _2.